Image-loading calls across the company adapters and fragments wrap every view lookup in an explicit (ImageView) cast, which also forces an extra ImageView import into each file. The holder's getView already supplies the right view type, so these casts are noise that clutters every bind. The wanted outcome is the same loading behaviour without the redundant casts and unused imports.

In VipAdapter, both the vip-one and vip-two branches build an icon path and pass (ImageView) holder.getView(...) to CommonUtils.loadPlaceholderImage. Elsewhere in these adapters, for example TagFlowLayout mg = baseViewHolder.getView(...), getView is assigned straight to a typed variable with no cast. That suggests it is a generic method whose return type is inferred from the target, so the cast only restates what the loader's ImageView parameter already implies. With the casts gone, the android.widget.ImageView import in this file serves no purpose and can go too. I still need to confirm that loadPlaceholderImage takes exactly an ImageView and has no overload that would make inference ambiguous.

I'm applying the same cleanup across the sibling adapters and fragments that call loadRoundedCornersImage, loadCircleImage, loadRoundedImage and loadRoundedAllImage. In CompanyHomeAdapter I'm also dropping the PostListBean.ImgListBean casts on getImgList().get(0). That probably relies on getImgList being typed to that element, which I need to verify. Behaviour should not change at all, so the check is that everything compiles and each row still loads its image into the same view id.